The title TextView in SelectFileActivity, ExitActivity and FeedbackActivity is bound to R.id.tv_title but stored in a field called tv_title_settings. The name suggests a settings screen that none of them is. The field should carry the id's own name, so code and tests read plainly.

Each of these activities binds R.id.tv_title into a public TextView named tv_title_settings. The ViewBinder classes assign it in bind and null it in unbind, and they use that name in the findRequiredView and castView messages, so a missing or mistyped view reports 'tv_title_settings'. Other code reaches into the field directly: SdCardConfirmListener sets the title after the SD card warning is confirmed, and SelectFileActivityTest asserts on its text. Renaming only the annotated fields would break all of these.

So I rename the field to tv_title everywhere at once: the three activity declarations and their setText calls, the three ViewBinder bind and unbind methods including their error strings, the listener, and the test. Nothing about which view gets bound changes. The existing test assertions on the title ("sdcard1", "Pins", "/") should still pass against tv_title. I should also search for any remaining tv_title_settings reference.